Dev flag overrides can end up wrong in the store. Each override change persists in the background. Those background writes read the live override list, not the list as it was when the change happened, and nothing orders them. Two quick changes, or a change followed by a clear, can finish out of order and leave an older state saved. The getter for overridden flags also hands callers the internal mutable list. After any sequence of set, remove and clear calls, the stored overrides should match the latest in-memory state. Callers should only ever get a stable copy.

Today the set-override path, the remove path and the clear path each change `mutableOverrides` under the write lock, call `publishDevFlags()`, and then start a `fireAndForget` block. That block calls `overrideStore.saveDevFlags(mutableOverrides)` or `overrideStore.clear()`. The coroutine runs after the write lock is released, so it reads the live list without any lock. Another thread may be changing that list at the same moment. The error log also prints `mutableOverrides`, so it can show a state different from the one that failed to save. The background jobs have no ordering among them. If a save and a later clear overlap, the older save can land last and bring back overrides the user just removed. Separately, `overriddenDevFlags` takes the read lock but returns the list itself, so the lock guards nothing once the getter returns.

To fix the data problem, I take `mutableOverrides.toList()` while still holding the write lock and pass that snapshot to both the save and the log message. The getter also returns a `toList()` copy. Snapshots alone don't fix ordering, though. Two saves could still finish in the wrong order, so I want persistence to happen one write at a time and always favor the newest state.

I considered a single-threaded dispatcher or a channel. Either would mean changing how `fireAndForget` and its scope work, and I'd rather keep that untouched. Instead I use a coroutine `Mutex` around the store call, which serializes the writes without blocking threads. A mutex alone doesn't promise that coroutines acquire it in launch order. So I also keep a `@Volatile` `persistGeneration` counter. It is incremented inside the write lock for every change. Each job captures its own value and, once it holds the mutex, skips the write if the counter has moved on. The result is that only the newest pending state gets written, and a job can never overwrite a newer state with an older one. It also avoids pointless repeated writes when the user toggles many flags quickly. The increment happens under the write lock, so there are no racing writers, and `@Volatile` makes the new value visible to coroutines reading it inside the mutex.

There are some edge cases to keep in mind. The generation check happens before the store call, not after. A write that is already running finishes, and any newer job waits on the mutex and then writes over it, which is the outcome I want. A skipped job never calls the store, so it can't log or rethrow. Failures from the job that does run are still logged and rethrown to the scope's exception handling, the same as before. There are two `withLock` imports now, one from `kotlin.concurrent` and one from the coroutine sync package. Overload resolution should pick the right one for each receiver, but I'll check that it compiles cleanly. The remove path still throws `OverrideFailure` when the key isn't overridden and doesn't bump the generation, so no persist job is scheduled.

For tests, I'd use a fake store whose save suspends until the test releases it. One test: set an override, then clear before the save finishes, and check that the store ends up cleared. Another: several rapid sets, checking that the last saved list equals the final in-memory state. A third: check that the list returned by `overriddenDevFlags` doesn't change after later mutations.